Lists across the app set up their RecyclerView dividers through differently named helpers, and each call ends with an unexplained trailing number. The hot news list should use the same shared divider helper as the other screens, with only meaningful arguments, and look the same as before.

Right now the hot news fragment calls `ViewUtils2.addDivider` with the recycler view, `UtilsR.color.gray_F0F0F0`, two zeros, `dp4`, and a final 22. What that 22 does is unclear. It looks like a flag value that picks which settings fall back to defaults. Other screens pass their own such values: the mention list passes 31 after four zeros, and the region/language screen passes 22 to a `ViewUtils` variant. Because these numbers are opaque, the call sites are easy to get wrong. I want every screen to go through one `ViewUtils2.addDividerDecoration`, passing only the color and the three spacing values and letting the helper's defaults cover the rest. I could keep `addDivider` and fix its signature, but that would leave two helpers doing the same job.

The main risk is a visual change. Whatever the 22 controlled has to match the new helper's defaults for the arguments I leave out, so I need to check that before switching. The mention fragment and the region/language activity move to the same helper in this change. I still need to search for other callers of the old `addDivider` and the `ViewUtils` variant before removing either. A test should check that the hot news list gets exactly one divider decoration, with the gray color, zero for the two middle values, and the `dp4` value in the last position.